There is no test coverage for tapping a notification. When new messages or stored tickets are notified, a tap should open HTDActivity on the messages or tickets screen. Testing this means starting the host activity with the notification's exact intent, but the test helper only builds its own launch intent from a region and a start function.

Today HtdHost.start(kvp, startFunction) builds a launch intent with launchIntent and then runs the usual sequence. It starts ReplacementServer, sets up HTDActivity through Robolectric, waits for the SplashActivity to finish, and feeds the splash result back to the host. A notification test gets its intent from the notification's PendingIntent. That intent carries its own extras, for example startWithFragment. The helper cannot take that intent, so the test would have to copy the whole start-up sequence.

I am adding an overload that takes an Intent and contains the existing body. The int version then calls it with launchIntent(kvp, startFunction). I am not adding more int parameters, because the tapped intent should reach the activity unchanged, so that whatever the notification actually sets is what gets tested. A new test then reads the saved intent of the notification's contentIntent and starts the host with it. It checks that the messages notification opens MessageListFragment. It also checks that a stored ticket's notification has startWithFragment set to 2 and opens PurchasedTicketsFragment. Existing callers of the int version should behave as before.